The dialog buttons binding class does not build against the standard AndroidX data binding library. Its constructors take a component type and call a view-mapping helper whose names are unclear. It also lacks the invalidation and variable-setting methods that every data binding must provide. The binding should compile and inflate the title, continue and quit views just as it does today, using the library's public API.

Both constructors take a `c.l.d_2` as the binding component. The public one maps the root with `ViewDataBinding.i(bindingComponent, root, 4, viewIndices)`. Neither name matches the AndroidX API, so the class stays tied to types I can't vouch for. I'll type the parameter as `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings`. That call takes an extra includes argument, which I pass as null because the layout declares no include tags. The slot count of 4 and the slot order (2, 3 and 1 onto continue, quit and title) don't change. The same swap is needed in the scan choice, folder item and image item bindings, so they should all move together.

`ViewDataBinding` also expects `invalidateAll` and `setVariable`. For `invalidateAll` I'll follow the existing method in this class: set `dirtyFlags` to `0x1L` under the lock, then call `requestRebind`. This layout has no variables, so `setVariable` just returns false for every id. The folder and image bindings differ, since they route their ids to `setFolderModel` and `setImageModel`. A test should inflate the layout and check that the title and both buttons land in the right fields. It should also check that `setVariable` returns false for any id and that `invalidateAll` leads to a rebind without throwing.